When a page such as "create collection" shows a success toast and then closes itself straight away, the toast never appears. Toasts are bound to whichever activity was resumed last. They should stay visible over the screen the user goes back to, so confirmations are not silently lost.

In the activity lifecycle callback, every resume sets GlobalStatus.sCurrentActivity and calls ToastUtil.init(activity). Toasts therefore attach to the most recently resumed activity. A page that calls the toast and then finishes on the same step hands the toast an activity that is already finishing, so the toast is probably dropped along with it. I keep sCurrentActivity as it is, because the bind-phone runnable depends on it. I add a separate toastActivity field. It is re-pointed, and ToastUtil re-initialised, only when it is null, finishing or destroyed.

This way the first activity opened, normally the main one, keeps the toasts for as long as it lives. Stacked pages no longer take them over. If that activity dies, the next one to resume takes over. A test should create a collection, wait until ShadowToast's latest text equals created_successfully, and check that the page is finishing.